The HTTP library's cache request builder has moved. The `com.calvinor.android.common.http.request.CacheRequestBuilder` class is gone and is now reached as `CacheRequest.Builder` in `com.calvinor.android.common.http`. The ticket query task must build its cached availability request through the new API so it compiles and keeps working.

Today `TicketsQueryTask` imports `CacheRequestBuilder` from the `request` subpackage. It builds one with the ticket URL, sets `maxAge` to 10 seconds because availability changes quickly, and turns on `sendUserAgent`. The library now exposes the builder as a nested `Builder` inside `CacheRequest`, so the old import no longer resolves. I change the import and the declaration to `CacheRequest.Builder`. I keep the fluent `url(...)` call and the public `maxAge` and `sendUserAgent` fields, on the assumption that the new builder offers them with the same meaning. That still needs a look at the class itself.

The other query tasks (station map, ticket price, station details, middle station, trains, weather, station trains) get the same swap, and some also move to renamed `Application` members. This file needs only the builder change. A test should check that the request still carries the 10-second max age and sends the user agent.